The view-binding classes, including the chip tab binding, depend on unclearly named helpers: an interface called vk4, a MiscUtils.findViewByIdRecursive lookup, and ErrorReporter.failNullPointer. Other bindings use differently named helpers for the same jobs, such as RatingDebugPreferenceListener.failNullPointer. That makes the bindings hard to read and inconsistent with one another. The bindings should build on the standard AndroidX view-binding support and the Kotlin runtime instead, so they look and behave like ordinary generated bindings.

ItemChipTabBinding implements vk4 and looks up background, check and label with MiscUtils.findViewByIdRecursive(id, rootView). When a lookup returns null, bind breaks out of the missingId block, resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.failNullPointer, then returns null. The lookup order, the casts to CheckableLinearLayout, ImageView and TextView, and the FrameLayout root cast all stay as they are. Only the collaborators change.

The plan is to swap each helper for its standard equivalent. vk4 becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById(rootView, id), and the failure path uses Intrinsics.throwJavaNpe. The argument order flips, with the view first and the id second, so each call site needs care. I am not adding a local wrapper around the old helpers, because that would just move the unclear names somewhere else. I assume the old helpers already behave the same way: a recursive child search and a thrown NullPointerException. That assumption still needs a check against findChildViewById, in particular whether it matches the root's own id. The `return null` after the throw stays as an unreachable fallback.

The same swap applies to the other bindings: bottom navigation, toolbar, congratulations feature, no-internet dialog and the rest. Once nothing uses vk4, MiscUtils.findViewByIdRecursive or the failNullPointer helpers, those helpers can probably go. Tests should check three things. A complete layout binds and fills every field. A missing view throws a NullPointerException whose message names the first missing id in lookup order. A wrong view type for an id still fails with ClassCastException.